Callers in the ID-details adapters still reach the last-clear timestamp through Java-style setter calls on Utils, and claim flags through `is`-prefixed getters. Now that those helpers are being moved to Kotlin, callers should use plain property access so the code compiles against the new API and reads idiomatically.

In ManageIdDetailsViewAdapter, two reauth callbacks run after `Utils.isResetCooldownElapsed()` returns true. When `criteria` is true, each records the time by calling `Utils.setLastClearTime(System.currentTimeMillis())` and then runs `updateText`. The timestamp is probably becoming a Kotlin property on Utils, with accessor names that clash with or replace the old setter. So I am changing both call sites to assign `Utils.lastClearTime = System.currentTimeMillis()` and leaving the surrounding logic alone. I could keep an explicit setter for compatibility, but that would leave two ways to write the same value.

The security adapter needs the same assignment in its reauth path. Its claim checks move from `isSelfManaged`/`isVerified` to `selfManaged`/`verified`, so the claim model probably changes as well. I still need to look through the rest of the project for remaining `setLastClearTime` calls. A test should confirm that a successful reauth updates `lastClearTime` and that the cooldown check then reads that stored value.